On the product detail screen, the plus, minus and OK buttons of the quantity dialog crash the app when the basket count field is not a valid integer, for example when it is empty or holds non-numeric text. Tapping these buttons should never close the app. With a bad count the tap should do nothing. The OK button should still dismiss the dialog.

Each of the three click listeners in ShowproductFrm reads BasketCountTX's text and passes it to Integer.parseInt. PlusBT sets the field to that value plus one. MinesBT decrements it only when it is above zero. DialOKBT, when the count is positive, builds a BuyItem and adds it to GlobalVar.sellingBasket, and then dismisses AlertD. When the text is not numeric, parseInt throws NumberFormatException. The outer try that wraps the setOnClickListener calls only covers setting up the listeners. It does not cover the later clicks, so the exception escapes the handler and kills the activity.

I'm wrapping the parse-dependent body of each onClick in its own try/catch for NumberFormatException and printing the stack trace. I'm not adding upfront validation, because the catch is the smallest change that covers every parse site the same way. For DialOKBT I'm keeping AlertD.dismiss() outside the try so the dialog closes even when nothing gets added. A test should check that an empty or non-numeric count leaves the basket unchanged, that plus and minus do nothing, and that OK still dismisses the dialog.